The map screen reloads the saved track based on whether a track origin already exists, not on whether recording is running. The persisted track should reload whenever recording is stopped and the live track overlay was visible or recording had been observed, because while recording the live overlay is drawn instead.

Right now shouldReloadPersistedTrack in GnssMapFragment returns true when the track area is visible or the service is connected, and no origin exists yet. The origin guard was there to keep points from being drawn against a second origin. But it ties reloading to a side effect of drawing rather than to the real state that matters, which is recording. Once an origin has been set, a stopped session probably never gets its saved track reloaded. During recording the live overlay is already the source of truth, so reloading then would duplicate it.

I am changing the predicate to take overlayVisible, recordingObserved and recording. It returns (overlayVisible || recordingObserved) && !recording. Every call site has to pass the new arguments, and those still need checking. A test should cover both triggers with recording off, which should reload. It should show that recording on always blocks a reload. It should also show that no trigger means no reload.